On the advanced dedicated/preferred-terminal port tab, the service environment string is only checked and saved when its text field happens to be enabled. It should be validated and stored whenever the selected protocol uses it, so that entered values are not silently dropped.

Right now the validation method checks envTF against the "port.service." + envKey() type spec only if envTF.isEnabled(), and the configuration step writes "service." + envKey() under the same condition. That ties saving to the widget's enabled state. That state is probably only updated by a protocol-change handler, so it can be stale when the tab is filled from defaults or never touched. The value can then be skipped even though the protocol in protoCH needs it. The protocol itself is the real rule: only the choice at index 1 has no environment string. So I gate both places on protoCH.getSelectedIndex() != 1 instead of reading isEnabled(). I do not add a separate flag to keep in sync.

The empty-text case stays as it is. Validation still runs only when the text is non-empty, and the error dialog text is unchanged. Whatever enables or disables envTF for display still needs a look, so the field's appearance matches the new rule. A test should pin down two things. First, with the protocol at an index other than 1, an invalid string is refused and a valid one is written even if the field was never enabled. Second, with index 1 selected, nothing is checked or written for the environment key.